In the task detail screen, the interviews attached to a task are listed, but tapping one does nothing useful for the reporter who recorded it. The reporter should be able to open their own interview recording straight from the task detail, landing on the recording's detail page with its transcript shown. Without this, they have to go hunting for the recording elsewhere to review or edit it.

Today the task detail lists an interview entry such as "Mayor on the new metro line", and the existing tests in TaskJobTest already exercise the manuscript entries of a task, which open ManuscriptDetailActivity. Interview rows probably have no matching handler, or route nowhere, so the author gets no navigation. What I need is for the interview row's click to start RecordingDetailActivity for that recording, passing whatever identifier the recording screen expects, much as manuscript rows pass theirs. I would rather reuse the recording-pen detail screen than build a read-only view inside the task module, since that screen already loads and displays the transcript.

The title speaks of "its author", so the open should probably be scoped to the recording's owner; how non-authors are treated still needs a look, and I will not change that here. The test logs in as "reporter", opens the in-hand task "Mayor's year-end interview", taps the interview row, follows the started activity, and asserts both that it is RecordingDetailActivity and that "The metro line opens in spring." is visible, which pins the routing and that the right recording's content is loaded. The fake server's seed data likely needs that interview and transcript.